The two-events card code in `app.event.ui` no longer builds against the modules it depends on. Those modules have moved or renamed things:

- the favourites matcher type
- the favourite-event wrapper
- the slug helper for `EventDTO`
- the callback names on the search-result event card
- the parameters of the event-item mapping
- the list type used by the adapter delegates

The goal is for this file to compile against those current APIs while keeping its behaviour unchanged. That behaviour covers how events are paired into rows, how favourite flags are worked out, and how clicks reach the right event. The recommendations and search screens depend on it.

Today this file pairs events into `TwoEventsItem` rows and renders them with `TwoEventsItemView`. It also recomputes favourite flags and exposes an adapter delegate for the recycler. It imports `matching.ItemMatcher` and `favorites.FavoriteEvent`, and it uses `resolveSlug` as an extension property on `EventDTO`. It reads `eventType` on event items and `favorite` on the favourite wrapper, passes `advType` into `toEventItem`, and gives `SearchResultEventItemView` callbacks named `onEventItemClick`, `onEventItemAdvertClick` and `onEventItemFavoriteClick`. The surrounding code has moved on from all of these, so the file is out of step rather than logically broken.

I am keeping each fix as small as the new APIs allow. For the matcher I use the plain function type `(Int, String?, EventType) -> Boolean` instead of a named type, which needs an explicit import of `EventType`. The argument order stays id, slug, type. `resolveSlug` becomes a call on `EventMappers` taking the DTO. Event items expose `type` rather than `eventType`, the wrapper flag is `isFavorite`, and the mapping parameter is `advert`. I import the favourite wrapper under the name `FavoriteEvent`, aliased from `app.feed.items.EventItem`, so `toEventItems` keeps its signature. The other callers keep compiling that way too, for example the search view model, which imports `toEventItems` and aliases a loading item name from this package. I should check that `EventItem` really has `event`, `isFavorite` and `advertEvent` as `toEventItems` expects. The `AppTheme as LoadingItem` alias is unclear. It only matters if something here still refers to `LoadingItem`, so I need to confirm what that use expects.

The card's new callbacks are named `onClick`, `onAdvertClick` and `onFavoriteClick`. I wrap the click and advert-click handlers in lambdas that pass the bound item, `firstEventItem` or `secondEventItem`, because the new callbacks apparently no longer supply it. The favourite handler I pass straight through, since its shape still seems to match. The important thing is that each wrapper captures its own card's event, so the second card never fires with the first event.

The adapter delegate changes its item type from `DiffItem` to `Any` and returns `AdapterDelegate<List<Any>>`. Screens such as `RecommendationsFragment` import it under their own alias and register it in a `DelegatesManager`. Every delegate registered with one manager has to agree on the list type, so I need to look at the other delegates and at the adapter that feeds them. The `DiffItem` import may become unused; I will drop it if nothing else needs it.

Edge cases to keep: in `withFavoriteState` a null second event stays null, and both flags are recomputed rather than carried over. In `toEventItemsWithFavorites`, `chunked(2)` leaves the last row with a null second event when the count is odd. `backgroundColorForVenueDetails` must still reach every row. The matcher's slug argument is nullable, so a null slug from the mapper has to reach it unchanged.

A unit test should stub the matcher and record its arguments. It should check that id, resolved slug and type are passed in that order for both events, and that an odd-length list produces a null second event. It should also check that `withFavoriteState` updates both flags and leaves a missing second event null. A compose or UI check that clicking each card reports its own event would cover the callback rewiring.